The splash screen code that loads the splash ad, the top and banner ads, the app settings and the home data is hard to read and maintain. Its reactive types and calls go by short, unclear names such as `l`, `e_2`, `d_2`, `k`, `IB()`, `O`, `oo` and `h`. It also logs errors through a helper class where a plain stack trace print would do. I want this screen, and the presenters that share the same style, to read in standard RxJava terms, so the next person can follow the request and download logic. Behaviour must stay exactly the same.

Today the splash fragment holds five subscription fields typed as `l`: top ad, settings, splash ad, banner ad and init. Each loader starts a request only when its field is null or `IB()` on it returns true. That stops repeated calls from stacking requests. The splash ad chain maps the ad list response through a `d_2` with a method `R`, and builds an `e_2` via `e_2.b` around an `e_2.a_2` whose `S` method receives a `k` subscriber. That subscriber is fed with `O(file)` and `oo()` on success and `h(e)` on failure. An empty list yields `e_2.ab(new ApiException("暂无开屏广告"))`. Errors are printed through `ThrowableExtension.printStackTrace`.

None of these names says what it is. From how they are used, their roles are clear. `l` is a Subscription, and `IB()` is its unsubscribed check. `e_2` is an Observable, with `b` as create, `ab` as error and `a_2` as OnSubscribe. `d_2` is a Func1 with `R` as its `call`, and `S` is the OnSubscribe's `call`. `k` is a Subscriber, with `O`, `oo` and `h` as onNext, onCompleted and onError. `a_2.Kf()` hands out the io scheduler. The fix is to use the real RxJava 1 names: `Subscription`, `isUnsubscribed()`, `Observable.create`, `Observable.OnSubscribe`, `Observable.error`, `Func1`, `Subscriber`, `Schedulers.io()`. The stack trace helper becomes a plain `e.printStackTrace()`.

I keep the scope to types, imports and the calls whose meaning is certain. The chained `.a(...)` and `.c(...)` operators on the request observables stay as they are for now. Renaming them depends on which operator each one really is in each place, and that needs its own look. The raw `new Observable.OnSubscribe()` with a `call(Object o)` that casts to `Subscriber<? super Object>` also stays in that shape. Making it generic would be nicer, but it would alter the inner class's signature for no behavioural gain in this pass.

The edge cases to keep intact are all in the splash ad path. If the cached file already exists, the file is emitted and completed with no download. If the download succeeds, the file is written, flushed, emitted, completed and then logged. If any exception occurs while writing, it is printed and passed to `onError`. The streams are still closed in the `finally` block, which prints its own IOException if closing fails. An empty ad list must still go down the error path with the same message. The comment there says the error path still reports step 5. The guard conditions on all five subscriptions must keep the same logic, only under the new method name.

The same renaming has to happen in every file that uses these types, or the project will not compile once the old type names go away. The travel main presenter, the route detail presenter and the Bluetooth search presenter use the same fields and the same `IB()` guard. Route detail also builds an observable with `create`, and completes without emitting to end a chain early. Bluetooth search pulls in the Android main-thread scheduler and `Action1`. Other presenters probably follow the same pattern, so I will sweep the project for remaining imports of the short names.

Nothing in behaviour should shift, so the checks are about equivalence. The project must compile against the RxJava types. A loader called twice while its subscription is still active must not issue a second request. A cached splash image must be emitted without a network call. A failed download must reach the subscriber's error handler. An empty ad response must produce an ApiException with the same message. A quick run of the splash flow on a device, with and without cache, would pin these down.